An edition counts as downloaded as soon as it is stored, even when it was only fetched to browse or its files never arrived. Lists built from the downloaded editions therefore show editions that cannot be opened offline. An edition should count as downloaded only after downloading it has put all of its page and popup files in place. Storing or refreshing an edition must keep whatever downloaded state it already has. Tests should also have one shared way to download an edition, the same way a host app does.

Right now storeEdition in the content manager always calls setIsDownloaded(true) before upserting the edition. Any fetch therefore marks the edition as downloaded. In the edition manager, downloadEdition builds one Completion that counts pages plus popups. When the last file is in, it sends DOWNLOAD_EDITION_FINISHED, but nothing ties the flag to that moment. The fix has two parts. First, storeEdition keeps the flag the stored row already has, or false for a new edition. Second, the flag gets set explicitly once every file is written.

To get that ordering I split the counting in two. An inner Completion counts the files and sends no action. Its loaded callback calls a new setEditionDownloaded on the content manager, which runs an UPDATE in the DAO on the background thread. The outer Completion has a single step, answered by that call, so FINISHED and the caller's callback fire only after the row is updated. A file failure goes to the outer Completion through done(exception). Completion has to accept a null success action, and its javadoc should say so. I still need to check that the inner Completion, with no action, does not also send DOWNLOAD_EDITION_FAILED on top of the outer one. I also need to check what happens when an edition has no pages at all.

The shared downloadEdition helper goes in SdkTestEnvironment, and AutoDeleteEditionsTest uses it. A test should check three things. Fetching an edition alone does not list it under options.downloaded. A completed download does list it. Fetching the edition again afterwards keeps the flag.